SplashApiClient calls `UrlManager.isProduction()` and `ApiRequest.send(...)`, and these do not match the method names the project now uses for its URL manager and request classes. The lookup request needs to compile and go out again, with the same behaviour as before.

Right now SplashApiClient builds a UrlManager from the request context and asks it `isProduction()`. That answer decides between the dit URL resource and the prod one. It then builds an ApiRequest, sets `shouldCache` to false so every call hits the network, and sends it with `send(null, null)`. Other callers across the project are moving to a single set of names on these classes: `isProdEnvironment()`, `getBaseUrl()` and `setupRequest(headers, body)`. The call sites here still use the old names, so this file probably no longer compiles against the shared classes.

I'll keep the logic as it is and only rename the two calls, to `isProdEnvironment()` and `setupRequest(null, null)`. I won't add wrapper methods that keep the old names alive, because the other call sites are being brought to the same names. Caching stays off and no headers are passed. A test should confirm that non-production picks the dit URL, production picks the prod URL, and the request goes out uncached with null headers.